When the toast wait in TravelJobsTest times out, the failure only reports the timeout. It does not say which toast, if any, the app actually posted, so a wrong message is hard to tell apart from a missing one. The failure should name the last toast the toast manager held.

Right now `toast(text)` waits up to 60,000 ms on `phone.waitUntil`. It passes when the screen holds a node with the text as a substring, or when the `ToastManager.toasts` StateFlow's value, cast to `Toast`, has `message.label` equal to the text. If neither happens, the AssertionError from `waitUntil` carries only its own message. That hides whether the app posted a different toast, such as an error, or posted nothing. I'll pull the StateFlow lookup into a small private helper so the wait and the failure message read the same value. I'll wrap the wait in a try/catch on AssertionError and rethrow a new AssertionError that appends the current toast and keeps the original as its cause.

The helper returns null when no toast is set. The message will then say "null", which is fine because it signals that nothing was posted. I catch only AssertionError, so other failures pass through unchanged. Tests that pass behave exactly as before. No test needs to pin this down beyond seeing the richer message the next time a toast wait fails.